When joining a room, several things go wrong. A missing `token` or `uid` key turns into the literal text "null", so the empty-token check lets the join go ahead with bogus credentials. Optional tokens (`token2`, `screen_token`, `screen_token2`, `file_token`) left over from an earlier join stay in effect when a later join leaves them out, so unwanted sessions get built. If one session fails to connect, the rest are skipped but joinRoom still reports success. `unsubscribe` crashes when the matching session was never created. Joining and unsubscribing should reflect the parameters actually passed and report failures honestly.

Right now joinRoom reads `token` and `uid` through String.valueOf on the map lookup. When a key is absent, that gives the four-character string "null", not a null reference. The guard that follows checks for null or empty, so it never catches a missing key. The fix is to keep the field null when the lookup returns null and only stringify real values. The existing guard then rejects missing keys just as it rejects empty strings, and I don't need a new check. `video_codec` and `bjy_signal_server` still go through String.valueOf unchanged. I'm leaving them alone because they aren't part of this problem.

The optional tokens are only assigned when their key is present, and nothing in the class clears them. So an adapter reused for a second join keeps, say, a screen token from the first one, and further down the session setup builds a session for it. I want an absent key to mean "no such session", so each optional token gets reset to the empty string in the else branch. I pick empty over null because the session-building code probably tests these for emptiness. That still needs a look in the part that decides whether to create mRtc2Session, mScreenSession and the others. If it only tests for null, empty would wrongly create sessions.

All the connect calls sit in one try block that catches SessionConnectException, prints it and falls through to return 0. An exception from one connect skips the connects after it, and the caller still thinks the join worked, with some sessions connected and some not. Wrapping each connect separately would just leave a half-joined room. Instead, the catch should close every session and return -1, so the caller sees an all-or-nothing result. closeSessions is an existing method I mean to call, but I still need to check that it handles sessions that are null or never connected. I also need to check that it leaves the adapter able to join again.

unsubscribe dereferences the session that matches the index's session type without any check. Those sessions are only created when their token is present, and after this change they may also be torn down by a failed join. So calling unsubscribe on a stream type that was never set up throws a NullPointerException. A null check around each branch turns that into a no-op, which matches the idea that there is nothing to unsubscribe from. Other methods that reach into these session fields probably have the same exposure, but I'm limiting this change to unsubscribe.

Tests should cover several cases. Join with no `uid` or no `token` key should return -1 and not build any session. A second join that leaves out `screen_token` after a first join that had it should not create a screen session. A connect that throws SessionConnectException should make joinRoom return -1 and leave every session closed. unsubscribe for each session type should not throw when that session was never created.